The app's Room query helpers in the data-sync worker no longer build against the newer Room library, which exposes its query and cursor utilities differently. The worker's two lookups by pending id, one for a collection update and one for a document deletion, must keep working unchanged.

The worker's two lookups bind the uuid through Converters.fromUuid, check assertNotInTransaction, and then open a cursor by calling the static-style DBUtil.query(db, query, false). The newer Room library provides this helper as a top-level Kotlin function in the androidx.room.util package rather than as a member reached through a DBUtil class, so the old call form breaks when Room is upgraded. I will import androidx.room.util.query and call it directly, passing the same three arguments, so cursor behaviour does not change. Column lookups through j_2.L and the try blocks that read rows stay as they are.

One subtlety is that the local variable holding the RoomSQLiteQuery is also named query. I expect the call to still resolve to the imported function, since that object has no invoke, but I will confirm it compiles here. The same import swap is needed in every other class that uses DBUtil or CursorUtil. A test should check that each lookup still returns the row matching the given uuid, and returns nothing when no row matches.